When an ad-info request fails, its placeholder popup dialog stays queued forever and its recorded start time is never cleared. Failed requests should clean up after themselves, so no orphaned placeholder dialogs or stale timing entries pile up.

Today, when a popup ad needs a response before it can be shown, a placeholder AdsDialog goes into mAdsDlgBuffer. The comment says it waits there until the response arrives or cancelPopupAdsDialog removes it. The request's start time sits in mCostTimeBuffer, and the URL probably sits in mWaitResponseUrlList. onErrorResponse only logs, for known URL types. A failure therefore leaves the timing entry, the wait-list entry and the placeholder dialog behind for good. The placeholder may also block later buffer handling; that still needs a look.

I'll do the cleanup inside the existing "unknown" type check in onErrorResponse. I'll remove the URL from mCostTimeBuffer. Then, only if mWaitResponseUrlList.remove(url) reports that the URL was actually waiting, I'll remove findAdsDialogFromBuffer(url) from mAdsDlgBuffer. Gating on the wait list keeps me from touching dialogs for requests that were never pending. I still need to confirm how findAdsDialogFromBuffer behaves when nothing matches, for example whether it returns null.

I'll also update the placeholder comment to say a failed request removes the dialog. A test should simulate an error for a pending popup URL and check three things: the placeholder is gone, the URL has left both the wait list and the cost-time buffer, and other buffered dialogs are untouched.